The download thread leaves the file output stream for the downloaded file open when something fails partway through the download, which leaks file handles and may leave the file locked or half-written. The stream should always be closed once the download ends, whether it succeeds or fails.

Right now `outputStream` is a local declared inside the branch that runs after the sdcard check, right after `inputStreamClass = httpEntity.getContent()`. So it is out of scope in the outer finally block, which only closes `inputStreamClass`. If an exception is thrown between opening the file and the point where the branch closes it itself (if it does at all, which I still need to check), the stream is never released. The cleanest fix is the one the input stream already uses. I declare `outputStream` as null next to `inputStreamClass` at the top of the method, assign it in the inner code instead of declaring it there, and close it in the finally block with a null check and its own try/catch for IOException.

Keeping it in the same finally block as the input stream keeps the cleanup in one place. A separate try/catch for each stream means a failure closing the input stream cannot stop the output stream from being closed. I need to check that no inner code still declares its own `outputStream`, since that would shadow the outer one and break compilation. If the inner code already closes the stream, a second close should do no harm on a FileOutputStream. A test should force a read failure partway through the download and confirm the output stream ends up closed.